The class that owns the connection session is called EcuConnectionManager. It handles more than ECU links: the wideband AFR serial reader logs through it, parameters are refreshed on it, and Bluetooth and mock connections both go through it. The "Ecu" prefix misleads anyone reading the code about what the class is responsible for. I want the class to have a name that matches its broader role, and every caller, field, cast and static call across the app updated to use it. Behaviour must stay exactly as it is.

Today many classes hold and cast EcuConnectionManager. This detection callback keeps it as its `controller` field, takes it in its constructor, and calls the static `logConnection` when it skips or starts the vehicle-profile wizard. FrameReader keeps it as `$session` and logs wideband frames through the same static call. DeferredAction2 and DispatchTask5 call the static `onConnected`. WidebandAfrFragment's `getViewModel` casts to it. There is nothing wrong at runtime. The only problem is that the name implies ECU-only scope, and the code that uses it plainly covers wideband serial and Bluetooth too.

I am going to rename the type to ConnectionManager and leave its members alone. Keeping `logConnection`, `onConnected`, `refreshActiveParameters`, `transport`, `paramCatalog` and `protocol` unchanged limits the change to type references, which keeps the review mechanical. I could also rename the local variables and parameters still called `ecuConnectionManager`, but that would widen the change across many files for no gain, so I leave those names as they are. In this callback the log messages, the fallback order for the suggested name (VIN description, then ECU id, then "My Car"), and the full profileKey passed to the wizard all stay as they are.

Beyond the files I have already touched, I still need to find every other reference: casts from `viewModel.getValue()`, ViewModel factories, any reflection or string lookup by class name, and keep or ProGuard rules. I will search the whole project for the old name before I finish. Because it is a pure rename, the test is a clean build plus the existing connection flows: Bluetooth connect, mock mode, and wideband logging should all behave exactly as before.